The search shimmer screen's layout now includes an info card, the same reusable card layout used elsewhere, but the screen's view binding gives no way to reach it. Fragment code that fills in the classified details (for example in bindClassified) has nothing typed to work with. It would have to dig the card out by hand and look up its child views itself. The binding should expose the included card as its own typed sub-binding, just as the header and list-item sections already are, so callers can fill it safely.

Right now SearchShimmerBinding.bind looks up each child by id and wraps the included layouts, header and searchView, in their own bindings, HeaderBinding and ListItemBinding. If any required id is missing it breaks out to the missingId path, which raises an error naming the missing id. Nothing covers the included card, so a caller that needs its title or image views has no field to reach them through.

I'll follow the existing pattern for included layouts and not hand back a bare View. I'll look the card up with ViewBindings.findChildViewById using ViewIds.card and break to missingId when it is absent. Then I'll wrap it with CardInfoBinding.bind and keep the result as a final card field. A plain View field would push findViewById calls and casts onto every caller and drop the type checking the rest of the binding gives. I'll append the new constructor parameter at the end, in both the signature and the single call in bind. The comment there warns that many arguments share a type and a reordering would still compile. Since CardInfoBinding is a different type from the other arguments, a mistake with it would fail to compile, but I'll keep it last anyway.

Other places need a look too. The layout must actually contain the included card with that id, and ViewIds.card has to exist. The fragment's bindClassified should probably move onto binding.card. A layout without the card now fails to bind rather than leaving the field empty. A test should inflate the layout and check that card's root is the included view. It should also check that removing the card makes bind fail with the missing-id error.